The local storage keys in this activity are raw string literals repeated at each use. "locationPermissionsRequested" is one of them, and it is both read and written here. A typo in one place would silently split the saved state. I want these keys to come from one shared definition, the same way other modules in the app now refer to their storage keys, so that reads and writes always agree.

Right now CommonMainActivity reads LocalDataBase.getBoolean("locationPermissionsRequested") in the RequestUserPermissions branch and writes the same literal with saveBoolean after launching the permission request. The read controls whether locationPermissionRequest() runs again or the else path is taken. A mismatch between the two strings would mean every request looks like the first one. The plan is to import a shared key constant, LOCATION_PERMISSION_REQUESTED from Constants.DataBase.KEYS, and use it for both calls. This matches what the camera permission flow, AppsFlyer and the casino view model are moving to.

The main risk is the stored value. Users who were already asked for permission have a preference saved under the old literal. The constant has to keep exactly "locationPermissionsRequested", even though its name reads as singular, or those users will be treated as never asked. I still need to check that value in Constants. A test should check that the key the activity saves is the same one it later reads, and that an existing entry saved under the old string still counts as requested.